The dialogs used by the sheet collection adapter register their callbacks through a setter named `setOnMenuItemClick`. That name differs from the listener setter naming used elsewhere and is easy to confuse with the nested interface. The dialog APIs should use a consistent, conventional listener setter, with the callback behaviour unchanged.

Right now the adapter builds a `SheetChooseDialog` for choosing a sheet and a `MusicMebuNewDialog` for the sheet menu. After showing each one, it passes an anonymous `OnMenuItemClick` implementation to `setOnMenuItemClick`. The setter shares its name with the nested interface, so it reads awkwardly. I'm renaming the setter on both dialog classes to `setListener` and keeping the interface types as they are. That way the callback methods, such as `onSheetSelected` and `onAddSheet`, and their anonymous implementations don't change. Only the registration call does.

Other code probably calls these setters too, so I still need to search the project for every `setOnMenuItemClick` caller on both dialog classes and update them, or the build fails. I'm not adding a deprecated alias, since a clean rename is simpler. The listener is still set after `show()` here, as before, so the ordering doesn't change. A test should check that selecting a sheet, including the negative "create new" index, still reaches the registered listener.